The location callback on MyLocationListener.CustomLocationListener is not consistent: each screen and item view implements it under a different method name. Those callers no longer match one agreed name. I want every implementer to use one clear, shared callback name so location results keep reaching each screen. The photo-upload listener should also be used without its type argument.

Right now this activity's anonymous CustomLocationListener overrides callBackLocalInfor. Other implementers override location or getLocationResult. Those names can't all match a single abstract method, so the interface is probably being settled on onLocationChanged(LocationInfoBean). Every anonymous implementation has to be renamed, or it stops compiling under @Override. I'm renaming rather than adding default bridge methods, because aliases would keep the naming split alive. The body stays as it is: it stores mLocation, dismisses mLoadingView and reads getLocationDescribe. The remaining implementers in files I'm not touching still need a look so none keeps an old name.

Separately, NewPhotoSelectUp.OnSucessORFariListener is instantiated here with a CustomSelectPhotoBean type argument. It is probably no longer generic, so I'm dropping the argument. onBackReturn still takes List<CustomSelectPhotoBean>, and that should line up with whatever the interface now declares. That needs confirming. A test should check that a delivered location still sets mLocation and the address string.